The Javadoc in the view binding class for item_chat_message is unreadable. The class comment and the comments on the two inflate methods and on bind are mojibake: broken Romanian text with mangled diacritics and odd quote characters. Sibling binding classes have the same problem. These comments should be replaced with clear English that says which layout each member works with and what it does, so the class is understandable from IDE hover docs.

Right now ItemChatMessageBinding keeps its code as is, but its class comment and its three factory-method comments contain garbled text. The characters look like mis-decoded Romanian, with stray symbols where the parameter and class names should be quoted. Only the class comment states the one useful fact, which is which layout the class binds. I will not try to repair the original wording. Instead I will write short, uniform English comments that reference R.layout.item_chat_message directly, because that resource is what a caller actually needs to know about. The one-argument inflate is described as inflating with no parent. The three-argument inflate is described as adding the root to parent only when attachToParent is true, which matches that overload's parameters. The bind comment says it binds views found under an existing rootView.

The method signatures and bodies stay untouched, because this is a documentation-only fix. The same garbled pattern appears in ItemAudioLogBinding, ItemAiMessageBinding, ItemArtworkGridBinding and FragmentWordScrambleGameBinding, so I am applying identical wording to each with its own layout name. That keeps the set consistent. Other binding classes in the project probably have the same text and still need a look. Nothing behavioural changes, so beyond confirming that the build still compiles, no test is needed.